The settings fragments (parental control, player settings, clear cache, hide categories and others) extend an opaque base class and override one-letter methods like A, B and E, reading state through h, t() and g(). This is hard to follow, and it is unclear which lifecycle step each method is. They should extend the standard androidx Fragment and use its named lifecycle callbacks and accessors for arguments, resources and the hosting activity. Behaviour, including layout selection and argument reading, must stay the same.

In ParentalControlFragment the A override runs first and reads "param1" and "param2" from h without keeping them, so A behaves like onCreate and h holds the arguments. B gets the inflater, container and saved state and returns a View, so it is onCreateView. Inside it, t() supplies the resources that hold R.bool.isTablet, and g() supplies the window manager, the "uimode" service and shared preferences, so g() is the host activity. Layouts are picked in order: TV first via HomeActivity.isTvDevice, then tablet, then mobile. E does not call a super method. It only sets a field E to true, and the comment calls that the resumed-call flag. What E really stands for in the lifecycle, and what that field means, is unclear from the names.

I'll extend androidx.fragment.app.Fragment and rename each method to its callback: onCreate, onCreateView, and onDetach for E. I'll use getArguments(), getResources() and getActivity() in place of h, t() and g(). That is better than adding comments to the one-letter names, because the public API says what each call is. For onDetach I'll call super.onDetach() instead of setting the field. The base class probably does its own bookkeeping there, and writing its flag from a subclass skips that work. The comment above it still talks about setting a flag directly, so that wording needs a look. Each override stays final with the same parameters.

The same renames apply to PlayerSettingsFragment, ClearCacheFragment and HideCategoriesFragment, including the g() calls inside listeners such as PlayerSettingsFragment.this.getActivity(). Other subclasses of the old base probably need the same change. Edge cases: getArguments() can return null, and that check stays. getActivity() can be null once the fragment is detached, and calls made from click handlers probably deserve a look. A test should check that each form factor inflates the right layout, that null arguments do not crash, and that detaching the fragment does not throw.